The merchant app's activities no longer build against the updated shared libraries. The base activity has switched to a new lifecycle: data setup now receives the saved instance state, view setup and listener wiring have been renamed, and there is an additional data-loading hook. The HTTP request class, the URL helper and the logger have all moved or been renamed. The new-inquiry screen still overrides the old hooks and imports the old helpers, so it fails to compile. It needs to be brought in line so the project builds again, with the same requests, URLs, logging and screen behaviour as before.

Right now NewInquiryActivity extends BaseActivity and overrides three hooks: initData() with no arguments, initView(), and setAttribute(). initData builds a MerchantInfoPerferences, registers the receiver and reads the bundle. initView inflates latest_consult_list and looks up the back button and title. setAttribute sets the title text and the click listener. The two network calls, getNewInquiry.do and grabService.do, build their URL through HttpUrlConstant.getPostUrl, log through LogUtil.d using HttpUrlConstant.getUrl, and send a FastJsonRequest typed to LatestConsultResponse or GrabServiceResponse.

The cause is outside this class. The sibling activities (InquiryHistoryActivity, MyClientsActivity, BoundPhoneNumberActivity) are being migrated the same way, and that tells me what BaseActivity now expects: initData(Bundle savedInstanceState), initViews(), initListeners(). Those same files show the helpers moving. The request class is now HttpRequest in com.callevik.lee.androidcommon.request, URL building is UrlBuilder in com.velroza.kkmy.merchants.util (singular), and logging is Logger in com.sollavex.kkmy.log. Once these are in place, every @Override on the old names fails to compile, and so do the old imports.

I'm keeping the migration mechanical. I rename the overrides and leave their bodies exactly as they are. initData takes the Bundle, but I don't use it yet. That matches what the sibling activities do, and restoring state would be a separate change. setAttribute turns into initListeners even though its first line is setting title text rather than wiring a listener. Moving that line into initViews would be tidier, but it would make this screen differ from the others during a rename pass, so I'm not doing it. The request calls keep the same constructor shape: method, url, response class, then the listener. The sibling files make the same one-for-one swap, which suggests HttpRequest takes those arguments the way FastJsonRequest did. The compiler will confirm whether the error-listener and params overloads still match.

BaseActivity also seems to require a new loadData2() hook, because the class won't compile as concrete without an implementation. This screen already does its loading from its existing paths, so I'm adding an empty override rather than moving logic into it. The name is odd and its contract is unclear, so I'll check when BaseActivity calls it. If it runs during creation, leaving it empty means no duplicate request gets sent. I also need to import android.os.Bundle for the new signature.

For the edge cases, I keep the endpoint paths, the log tags and the Chinese log messages exactly as they are. Because UrlBuilder.getPostUrl and getUrl take the same arguments, the URLs produced should be unchanged, but that's worth a look at UrlBuilder. Logger.d keeps the two-argument tag-and-message form. The NetworkUtil and AndroidUtils imports stay in the utils package, because only the URL helper and the logger moved out of it.

For testing, I'd first confirm that the module compiles with every activity migrated. Then, on this screen, I'd check that the initial load and pagination still post to /homePage/getNewInquiry.do with pageSize, that grabbing an item still posts to /service/grabService.do, and that both responses still parse into their typed classes. I'd also check that the title, the back button and the broadcast receiver behave as before, and that loadData2 being empty causes no missing or doubled fetch.